In GiftView, the map that carries the token and appid is named `params`. That name suggests query or form parameters, but the map is actually passed to `loadUrl` as extra HTTP request headers. Anyone reading the class can misread how the gift page gets authenticated. The field's name should say what it is, and behaviour should stay exactly as it is now.

Right now GiftView has a `Map<String,String> params` field. The constructor sets it to a fresh HashMap, and `initWebView` puts the current user's token and the configured appid into it. It is then passed as the second argument of `webView.loadUrl` together with the gift URL. That second argument holds additional HTTP headers. The existing comments already say so: the map is "passed to loadUrl as extra HTTP headers", and the values go out as request headers of the first load only. So the code and its comments disagree, and a reader who trusts the name might think the token is added to the URL, or that later navigations also carry it.

I'll rename the field to `headers` and update every place it is used. I'm not reworking how the values are sent, for example by adding them to the URL or putting them in the WebViewClient, because that would change behaviour, which is not the aim here. The comments stay as they are, since they already describe the behaviour correctly. The field has default (package-private) access, so I still need to check whether other classes in the same package, such as GiftWebViewClient or GiftChromeClient, refer to `params` by name. This is a pure rename, so nothing needs a new test. Existing checks should still show that the first load sends the token and appid headers.